The product details parent fragment implements the callbacks for opening a look, selecting a video and sharing a video under names that no longer match the interfaces its child widgets declare. Those interfaces now use on-event names such as onLookClicked, so the host no longer satisfies them. The host should keep handling these callbacks with the same behaviour it has today.

Today ProductDetailsParentFragment overrides openLookBook(slug, source), which starts LookBookDetailsActivity for the slug. It overrides selectVideo(videoLabel, videoPosition), which forwards to trackVideoAnalytics when the current child is a ProductDetailsFragment. It also overrides shareVideo(videoUrl, imageUrl, title), which shows the share bottom sheet with ShareType.VIDEO. The new LooksSlider declares LooksInteractor.onLookClicked(slug, source). The video interfaces probably follow the same on-event convention with onVideoClicked and onVideoShare, though I still need to check where they are declared. Once they are, the old override names match nothing and the build breaks.

I'll rename the three overrides and keep their parameter lists and bodies exactly as they are. Keeping the old names as extra methods would only leave dead code behind. Other hosts and the places in the child widgets that call these callbacks probably need the same rename. A test should check three things: a look tap still opens LookBookDetailsActivity with the slug, a video tap still reaches trackVideoAnalytics, and a share still opens the VIDEO share sheet.